The premium upsell box on the downloaded-CVs screen currently shows the regular weekly price and trial wording. It should show the discounted banner offer instead: the weekly banner price and the percent-off text. The goal is to keep this screen's promotion in line with the banner offer.

Right now DownloadedFragment shows premiumBox only when ConnectivityUtil.isPurchased is false. It fills premiumDialog.d with getWeeklyPrice plus " / Week" and puts getTrialText into premiumDialog.g. The b line, the after-7-day billed-price sentence, uses getBilledPrice. That means the box reads like the standard trial pitch, not like the discount banner. I am only changing the two text sources: d takes getWeeklyBannerOff and keeps the " / Week" suffix, and g takes getOffPercentBanner. I am leaving the b line and the purchased/else branching as they are.

Other files are moving to AppPrefs.getInstance, since MyApp now sets up appPrefs at start. So I need to check that getWeeklyBannerOff and getOffPercentBanner exist on the instance returned by getInstance, and that they return sensible strings before remote config loads. A test should show a non-purchased user seeing the banner price and percent text, and a purchased user not seeing the box.